The static helpers in Failure carry unreadable symbol names, so callers such as the login view binding and the runnable that reports download data are hard to read and review. Each helper should get a name that says what it forwards to. Behaviour must not change.

Failure holds small static forwarders that take Object arguments, cast them, and make one call each. One parses a JSON string through ExtendMap.listFromJson. One calls DownloadActivity.toDataSuccess. One calls Activity.runOnUiThread. One calls Utils.findRequiredView. Their current names are strings of odd symbols, so a call site like the forgot or register binding in LoginActivity_ViewBinding says nothing about what it does. The simplest fix is to name each helper after the call it wraps: listFromJson, toDataSuccess, runOnUiThread and findRequiredView. I will keep the bodies, casts and signatures exactly as they are.

I am not merging these with the identical helpers in other holder classes. Each class is still called separately, so a rename is the smaller step. Every caller has to move with the rename, including ToDataSuccessRunnable and the view binding. The Failure method that returns true is left alone. A test should check that the renamed helpers still forward the same arguments and return the same results as before.